The download pop-up no longer builds against the current APIs of its dependencies. The way it creates its download progress listener, reaches the APK manager singleton and reads the friend list from the fans repository no longer matches what those types expose. It needs to compile again and behave exactly as before: start the video download with progress updates, and show up to two friends.

Right now `DownloadPop` creates its progress callback as `object: DownloadProgressListener`, which only works if that type is an interface. It starts the download through `FosApkManager.getInstance()` and reads friends with `fansRepository.getFriendList()`. `DownloadProgressListener` is probably now a class that needs a constructor call. The manager probably exposes its singleton as an `instance` property, and the repository probably exposes `friendList` as a property. Sibling call sites are moving the same way: `followList` instead of `getFollowList()`, `userVideoRepository` as a property, and renamed parameters such as `type` and `dispatchEffect` on `fetchFansList`.

I'll adapt the call sites rather than add getter shims to the dependencies. The shims would keep two spellings alive. The `update` override keeps its throttle: it acts only when more than 1000 ms have passed since `downloadTime`. If `DownloadProgressListener` now declares other abstract members, the anonymous object will need them too, and I still need to check that. Everything else stays the same: a null `videoUrl` still becomes an empty string, the title still fills three fields, failures still log and show the upload-fail toast, and at most two friends are shown. The fetch goes through `repository` but the read goes through `fansRepository`; that mismatch is worth a look, but I'm leaving it as is. A test should pin down that the download starts with the same `DownloadVideoData` and that a friend list longer than two is cut to its first two entries.